Sharing a picture by e-mail from the picture detail screen gives a poor result. The mail app opens with no subject and no body, because the values are passed under keys that mail clients do not read and with a MIME type that is not valid. The body is also meant to carry the item's short link, but that link is probably never fetched on the mail path. When the user picks mail, the compose screen should open with the title as subject, a body of the title followed by the item's short link, and the saved image attached when one is on the SD card.

Today the "yj" branch of the share dialog calls shareEmail straight away with the shorturl field, picurl and the current title. Nothing on that path asks for the item's short link, so shorturl probably holds nothing useful for this item. Inside shareEmail, the body and subject go in under the plain strings "body" and "subject", and the type is set to "plain/text". Mail apps look for Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, and the type should be "text/plain". That is why the compose screen comes up empty.

I will make the mail option fetch the short link first. WeiboShareDao.weibo_get_shortid(mCurrentItem.nid, wxHandler) already fetches a link for an item and reports through a handler, so I reuse it and do not add a second request path. wxHandler then needs two more cases. On the success code, which I take to be 10014, it builds the body as two spaces, the title, a space and message.obj, stores that in shorturl and calls shareEmail. The failure code, which is probably 10002, shows the same "资源获取失败" toast as WEIXIN_ONE. I should check those codes against the DAO before relying on them. The DAO call can throw, so I catch and log there, the same way the nearby share code handles its calls. In shareEmail I switch to the standard extras and to "text/plain" in both non-image branches. The attachment logic that picks the type from the file extension stays as it is.

While working in this file I also wrap the URL stream in the thumbnail loader in try-with-resources. As it stands, the stream opened for BitmapFactory.decodeStream is never closed. A related fix is going into ArticleActivity's image loading.

The mail now goes out asynchronously, after the link arrives, so the existing test can no longer read the started activity right after the dialog click. It has to wait until getNextStartedActivity returns something. The test should pin down ACTION_SEND, EXTRA_SUBJECT equal to the title, and EXTRA_TEXT equal to two spaces, the title, a space and the served short link. It should also check that EXTRA_STREAM still points at the file saved on the SD card. If possible I also want a check that a failed link request shows the toast and does not open a mail app.